The API callback type RetrofitResponse is meant to be a plain callback contract, but it is still a class, so every anonymous callback has to call a constructor and cannot extend anything else. It should become an interface, with every caller across the app still compiling and its callbacks behaving exactly as before.

In this file, the first-page news load, getCategories and the next-page category load all pass APIClient.getResponse an anonymous object declared as RetrofitResponse(). The parentheses call a superclass constructor. Once RetrofitResponse is an interface, those calls no longer compile, because an interface has no constructor. The fix at each call site is to implement the interface instead. The onResponse overrides, their null checks and the isAdded guards stay as they are. The same pattern appears in many other screens, such as MoreFragment, the filter fragments, SearchActivity and FriendsActivity, and all of them need the same edit.

Before converting, I need to check what RetrofitResponse declares today. Any method with a body has to become a default method on the interface, and any stored state cannot stay there at all. A missed caller simply fails to compile, so a full build should flush them out. Tests should confirm that getResponse still delivers onResponse, including a null response. They should also confirm that the paging flags, such as isLoading, still reset as before.